The date-range dialog builds its start and end time pickers through a picker API whose classes and methods have opaque names such as b_2, j_2 and h_2, with single-letter calls like a, c, d and e. Overloads reuse the same letter for different settings, so nobody can tell from the code which call sets the title, a colour, the range or dialog mode. Other screens are moving to the named com.bigkoo.pickerview API. This dialog should use that same API, with the pickers looking and behaving exactly as they do now.

Right now SelectDateDialog holds two j_2 fields, pvStartTime and pvEndTime, and an h_2<*> field, pvOptions. initStartTimePicker and initEndTimePicker each build a picker from a b_2 builder. The builder takes the context and a callback that passes getTime(date) to onClickListener. After that comes a chain of one-letter calls and a final a(). Each init then takes the dialog with d(), puts a full-width, bottom-gravity FrameLayout.LayoutParams with zero side margins on the container it gets from e(), and sets window animation 2131690004. The two row click listeners show the dialogs with d()?.show().

The trouble is that the letters carry no meaning and are overloaded. c(title) and c(Color.BLACK) are different settings, and so are d(true) and d(18). a(...) is used for the change listener, the type array, the cancel text, the initial Calendar, the start/end range and the final build. Reading the chain means knowing the argument type of each call. Other screens, such as InstalledOrderDismantleActivity, InstalledOrderOverhaulActivity and SelectDateActivity, are being moved onto com.bigkoo.pickerview's TimePickerBuilder and TimePickerView, so this dialog should move with them. That keeps one picker API in the project and avoids a separate mapping per file. I could wrap the picker in a small helper shared by all these screens, but the other files call the library builder directly, so a wrapper here would only add a third style.

The main work is mapping each call by its argument type and its place in the chain. This has to match what the other files now write for the same chain. The mapping runs in order: the empty lambda becomes setTimeSelectChangeListener, the boolean array becomes setType, d(true) becomes isDialog(true), c(title) becomes setTitleText, and o(18) becomes setTitleSize. The colours follow: e to setTitleColor, k to setCancelColor, m to setSubmitColor, c(Color.BLACK) to setTextColorCenter, and j to setTextColorOut. Then the texts: a("取消") becomes setCancelText and b("确定") becomes setSubmitText. The last steps are a(Calendar) to setDate, a(startDate, endDate) to setRangDate, d(18) to setContentTextSize, and a() to build(). On the view, d() becomes getDialog() and e() becomes getDialogContainerLayout(). The field types become TimePickerView and OptionsPickerView<*>, and the imports change to match.

I keep every value exactly as it is: the titles, all four colour settings set to black, the submit colour from resource 2131034325, the "取消"/"确定" texts, sizes 18, the all-true type array, and the startDate/endDate range. The dialog layout block stays as it is, including the zero margins, Gravity.BOTTOM, the `!!` on the container layout and the animation id. The listener wiring and the confirm button stay the same too. Only the names change. If I swap the mapping of any two calls that take the same argument type, a colour or text lands on the wrong setting with no compile error, so the order needs care.

Outside this file, the build probably needs the pickerview library declared as a real dependency if it isn't already, and that still needs a look. pvOptions is only declared here. Any other place that builds h_2 options pickers will need the same renaming.

A test should pin down behaviour, not names. After init, both pickers return a non-null getDialog(). The container layout params are MATCH_PARENT width with bottom gravity and zero left and right margins. Tapping llStartTime or llEndTime shows the matching dialog. Picking a date sends the getTime-formatted string to onClickListener. The selectable range is bounded by startDate and endDate. A quick visual check of the title, the colours and the cancel/submit text would catch a misplaced setter.